Leaving the articles overview does not stop its carousel auto-scroll. Each visit starts another timer, and the old ones keep running after the screen is gone, so timer threads pile up as the user moves back and forth. A reply that arrives after the user has left can still try to fill a screen that no longer exists. A failed request does nothing at all, so the user gets no hint that loading failed. The overview should stop its auto-scroll when its view goes away, ignore late replies, and tell the user when the request fails.

The overview creates a Timer that drives carousel auto-scroll. When the user picks a page, the code cancels both the timer and timerTask, then builds new ones. Nothing cancels the timer when the view is destroyed. A fragment that comes back from the back stack builds a fresh view and a fresh timer, so every visit leaves one more live timer thread. The page-pick path also calls timerTask.cancel() without a null check. timerTask may not be set yet when that runs, so I guard it.

I cancel the timer in onDestroyView rather than in onDestroy. The timer belongs to the view, and a fragment on the back stack keeps living without one, so the view's lifecycle is the right boundary. A recreated view gets its own timer. Once the timer can be cancelled this way, a Volley reply can still arrive after the view is gone. I make the response handler check getView() != null as well as a non-null response, so it drops the answer instead of building adapters for a dead view. The first-row carousel setup should also require result1, which is probably the flag for whether that array parsed, so that a failed parse does not lead into the setup. The existing catch around getFragmentManager() in the "No Articles Found" path stays, and I shorten its comment.

The error listener is empty today. I add a short request_failed toast and check getActivity() first, since the error can also arrive late. The sibling fragments get the same toast and hide their spinner. A test should leave the overview several times and wait until the number of timer threads is back to no more than it was before the test.